When I change my profile picture in Edit Profile, my own story tiles and status views still show the old default image. The picture I choose should appear everywhere my own avatar is drawn, including the status list in the story editor.

Right now StatusListAdapter looks up the own profile picture with MediaFiles.getImagePath under the fixed name "my_profile_pic.png" in the PROFILE cache, and only when storage permission is granted. The same hardcoded name also appears in StatusEntryFragment, StatusViewActivity and the like-member image in ConversationAdapter. The edit-profile flow probably stores the chosen picture under a different name, most likely the user's id. So these lookups find nothing, or find a stale file, and the default image stays. Rather than copying the picked image to the old fixed name, I'd read the name from UserProfileManager.getInstance().getUserId() at every call site. That keeps one source of truth. In StatusViewActivity I'll turn profilePicName into a getter so it doesn't freeze a value when the activity is built.

The permission check and the empty-path guard stay the same. I still need to confirm that the save path really writes under getUserId(). The test should edit the profile with a 40x30 picture returned by the picker as "me.png". It should then open the own story tile from the feed and assert that civProfilePic in the first row of the status list holds a bitmap 40 pixels wide.